On the 24-hour weather title, the settings icon doesn't follow the setting-visibility flag when there's no title. It keeps whatever visibility it had before. The icon should show or hide per that flag whether a real title or the "no data" placeholder is displayed. Otherwise recycled views can show the wrong state.

Right now, in the bind method, the branch with a non-empty title does three things: it sets the title, attaches a click listener that calls PageSwitcher.switchToPage(context, 24), and sets imgTitleSetting to VISIBLE or GONE from mSettingVisible. The else branch, for a null or empty title, only sets the placeholder span: the hour_24 string at size 14, then "还没有数据，注意了" at size 12. It never touches imgTitleSetting, so the icon keeps whatever visibility it had from its previous bind. That can be stale after a view is recycled, or after mSettingVisible changes while no data is loaded.

The fix is to apply the same mSettingVisible check in the placeholder branch, and to update both comments to match. I could move the visibility call outside the if/else instead. Duplicating it keeps the branches self-contained and changes nothing else. In the placeholder case the click listener still carries over from earlier. I'm leaving that alone here, though it may deserve a look. A test should bind with an empty title under both flag values and check that the icon's visibility matches mSettingVisible.